The article edit screen mishandles a few situations. When an article with a per-kilo (or similar non-fixed, non-variable) price type is opened, the form shows it as fixed or variable instead, and saving then stores the wrong type. Typing a price that is not a valid number crashes the screen instead of flagging the field. Touching the price type or confirming delete while the article is still loading can also crash. The screen should keep and show the loaded price type, reject a badly formatted price with a field error, and simply do nothing for price type or delete until the article has loaded.

When the loaded article fills the form, the code calls variablePrice.setChecked(article.isVariablePrice()) and only afterwards calls updatePriceType(article.getPriceType()). The comment by setChecked says its listener fires whenever the state actually changes, and that the listener writes PRICE_TYPE_VARIABLE or PRICE_TYPE_FIXED into the article. So by the time getPriceType() is read, a per-kilo type may already have been overwritten, and both the label and the saved value are wrong. My fix is to read the price type into a local before setChecked and pass that local to updatePriceType afterwards, which writes it back. I prefer this to detaching the listener around setChecked: that would mean tracking the listener instance, and updatePriceType already sets the label, the article field and the price EditText together.

updatePriceType also calls article.setPriceType without a null check, and its comment says it needs a non-null article. It can probably run from the UI before the load finishes, so I guard only the article write. The label and price field still update, and the loaded type replaces them once populate runs. rootView is still needed. onButtonDeleteConfirmed dereferences this.article.getId(), so it should just return while article is null.

For saving, when the price is not variable the code passes Float.valueOf(...) the price text with commas replaced by dots. A string like "1.2.3" or an empty string throws NumberFormatException. I catch that, mark articlePrice with FormUtils.fieldError using R.string.wrong_format, and return false, the same way other validation failures are reported. Tests should cover four things: a per-kilo article keeps its type through load and save, a malformed price gives a field error with no crash, and delete and a price type change before load do nothing harmful.